If the user leaves the splash screen within its two-second wait, for example by pressing Home, the pending routing still fires in the background. It finishes the splash and opens the home or login screen while the app is not visible. The routing should wait until the user is back on the splash, then run after the usual delay.

Right now onCreate starts the zoom animation, creates a local Handler and calls postDelayed with a lambda and 2000 ms. That lambda checks SessionManager, picks the destination activity, calls finish(), starts the activity and applies the slide transition. Nothing ever cancels the posted callback, so it runs even when the activity has been stopped. To fix it, I'm moving the Handler and the routing Runnable into fields and only building the Runnable in onCreate. The post goes in onStart and removeCallbacks goes in onStop, so the timer is tied to visibility. I'm choosing the onStart/onStop pair over onResume/onPause so that a brief pause while the activity is still visible doesn't restart the timer. A return from the background starts a fresh full 2000 ms, which is acceptable for a splash. Config changes go through onCreate again, so the Runnable gets rebuilt before the next onStart.

The test should build the activity and then pause and stop it. After idling the main looper for 2000 ms, no activity should have been started. Then it restarts and resumes the activity, idles another 2000 ms, and expects LoginActivity when no session exists.